Reordering songs in the playlist by dragging the handle does not work as expected. A drag only starts once the finger is lifted, and only if it lands more than 10px away from where it went down on both axes. The drag should instead start while the finger is still on the handle, as soon as it has moved far enough mostly up or down. A mostly sideways movement should not start a drag, so it stays available to the swipe gesture.

Right now handleDrag records the raw touch-down point and an offset on ACTION_DOWN and ignores ACTION_MOVE. All the work happens on ACTION_UP. There it computes the raw-coordinate deltas and starts a drag only when both the absolute X delta and the absolute Y delta exceed 10. That means nothing happens while the finger is moving, which defeats the point of dragging. The condition also needs diagonal movement: a straight vertical pull never qualifies, and a diagonal sideways flick does, even though that flick should belong to the swipe.

I'll move the delta calculation from ACTION_UP into ACTION_MOVE, and have ACTION_UP simply break. The test becomes: the vertical delta is over 10 and larger than the horizontal delta. That accepts vertical drags, gives a sideways-dominant move to the swipe, and still ignores small jitter. I'm keeping the raw screen coordinates, because the row itself moves once dragging begins and view-local coordinates would shift under the finger. ACTION_MOVE fires many times, so the drag-start path may be reached repeatedly during one gesture. I should check that whatever it triggers tolerates being called again, probably through the item touch helper's startDrag. Returning true from the listener still matters, but now because consuming ACTION_DOWN is what lets the later ACTION_MOVE events arrive. The comments on handleDrag and on the listener need updating to match, including the worked example.

The test should send DOWN at (10,10) and then MOVE to (12,40), and expect the lightgrey highlight. It should also confirm that a plain tap, DOWN then UP at nearly the same point, leaves the background unhighlighted. A mostly horizontal move would be a useful negative case too.